The boolean parameter on getCodeValue, getCodeValueWithName and getCodeValueView has a different name in nearly every parameter view: withDynamic, editableFix, forceEnabled, forSend, forGson, includeValue and others. The abstract declaration calls it skipEmptyCheck and says it concerns empty input, which is wrong. Readers cannot tell what the flag does. It should carry one accurate name everywhere.

In the multi-OID dynamic list view the flag is named withDynamic, and all three methods return null when it is set and the row is not editable. Otherwise they build a LidTaskCodeValue or a DynamicFieldCodeValueView from parameter, code and the etText content, with empty text sent as null. The phone and listen-call views follow the same rule under the names editableFix and forceEnabled. The barcode, car-info, car-stage, car-single and add-person views ignore the flag and always return null. The abstract javadoc in LidTaskParameterView says skipEmptyCheck controls how empty input is handled, but none of these bodies use the flag for that. It only decides whether non-editable rows are left out.

So I am renaming the flag to onlyEditable in the abstract declarations and the javadoc, and in every override, including the stub views that never read it. I am also fixing the inline comments. I rename instead of rewriting the bodies or adding a new method, because the behaviour is already consistent across the views; only the names mislead. Since Java ignores parameter names when matching overrides, callers and behaviour stay the same, and the remaining subclasses probably need the same rename. A test should check that, with the flag set, a non-editable view returns null from all three methods, and that with it cleared the view still returns a value.